The package detail adapter carries a field and a helper whose names end in a bare "2": one holds the total row count that getItemCount computes and getItemViewType reads, the other builds the footer view holder for the suggested-packages row. The names say nothing about what they hold or do, and they sit beside similarly named fields and methods, which makes the counting and view-type logic easy to misread. Give them names that describe their purpose, without changing any adapter behaviour, row counts or view types.

Right now getItemCount starts from getContentItemCount plus one for the title row and stores it in itemCount2. When dataCount is above three it sets extraItemCount to one, trims the total down to three courses if the list is collapsed, adds the arrow row, and copies the result into itemCount. getItemViewType then reads itemCount2: the last position becomes TYPE_FOOTER when hasSuggestPackages is set, and the arrow sits just before it, or last when there is no footer. The field comment already warns that getItemCount must run before view types are requested. The trouble is only the naming. itemCount2 lives next to itemCount and extraItemCount, and createFooterViewHolder2 sounds like a second copy of some other footer method, when it actually inflates package_detail_footer for the suggest row.

I'm going with rowCount for the field, since it is the number of rows the list lays out, and createSuggestFooterViewHolder for the method, because TYPE_FOOTER only shows up when there are suggested packages. I considered dropping the field and reading itemCount inside getItemViewType, but itemCount looks like it might be inherited from AbsRecyclerAdapter and used elsewhere. Folding the two together would be a behaviour question rather than a rename, so I'm leaving both fields in place. I also keep the existing doc comment, which still describes the coupling correctly.

Both names are private, so the rename should stay inside this class. I'll still grep the project for any reflective or string-based reference, just in case. Nothing in the logic changes. Existing tests around the collapsed and expanded counts and the footer and arrow positions should pass unchanged. If those tests don't exist, I'd add cases for more than three courses collapsed with and without suggestions, and check that the footer ends up last and the arrow sits right before it.